Several Java source files in the app, including the AD welcome fragment, are indented with tabs, while the wanted style is four spaces. The indentation should be made consistent across these classes. This should keep diffs and editor rendering clean, with no change to behaviour.

ADWelcomeFragment overrides onNextClicked. It tracks a "startscreen"/"next" event, saves that the app has booted through PreferencesHelper.saveHasBootApp, and starts HomeActivity. The only problem is the indentation. The method body uses tab characters, and I want four-space indentation, the same as I am applying to classes like AlarmActivity, GalleryActivity and BootReceiver. I will re-indent the override and its body and leave every statement, call and argument exactly as it is.

I am not reformatting anything else here, such as line wrapping, imports or annotations, so the pure-whitespace nature of this file's update stays easy to verify. A whitespace-ignoring comparison of this file should come up empty. No new test is needed. Any existing startup-flow test that taps next on the welcome screen and expects HomeActivity to start, with the boot flag saved, should keep passing unchanged.